The shopping web screen misbehaves in several payment and navigation cases. When a payment result comes back through a new intent, the page URL gets overwritten. An app-to-app payment request that reuses the open screen is answered using the previous request's data. The result broadcast is not addressed to the requesting app. On the US cart screen the KCP return URL is never posted. A script with no parentheses crashes the screen. Setup also continues after the screen hands off to another page and finishes. All of these should work correctly.

Going through the flow, I find several independent faults. In onNewIntent, mLoadUrl is always replaced with the new intent's URL_KEY extra. A payment-result intent probably carries no URL, so the current page URL is lost. I only read the URL when "payResult" is absent. appPayFromScheme is read from getIntent(), which is still the old intent at that point, so a new app-pay request gets judged by the stale flag. sendAppPayResult also reads the paying app and order from getIntent(). So when the new intent is an app-pay request, I read the flag from it and call setIntent(intent). I do that only in that case, so other new intents leave the original intent alone, and I add a short comment explaining why. The result broadcast has no package set, so any receiver can get it. I address it to targetPkg so only the requesting app receives it. That assumes targetPkg is the requester's package at that point, which I still need to check.

initLoadUrl tests getApplicationContext() instanceof CartActivity. The application context is never an activity, so that check is always false and the US KCP branch never runs. Testing `this` is what was meant. In the script helper, script.indexOf("(") returns -1 when there is no parenthesis, and substring(0, -1) throws. When there is no "(" I use the whole script as the function name. The guard it builds then still wraps the call.

In onCreate, after the PageUri redirect starts its intent and calls finish(), execution falls through into the rest of setup on a finishing activity. An early return stops that. Tests should check that a payResult intent keeps mLoadUrl, that a second app-pay intent reports its own order and package, that the broadcast names the target package, that the CartActivity US path posts the AppUrl body, and that a parenthesis-free script does not throw.